Partcomposite names its tracked part field `partie1` and its local part `part1`. Partcomposite3 uses `partie` for the same field with a local `part3`. This naming drift makes the sibling composites harder to compare and maintain. Both classes should use the same neutral names for the tracked part and the freshly built one. Behaviour must not change.

In Partcomposite, the listener builds a new `Part` from the extrusions and positions. If `accessoirbuild.partList` already contains the part held in the field, it swaps in the new one at that index. Otherwise it appends the new part. The field then points at the new part. Partcomposite3 does the same with `partie` and `part3`. The numbered suffixes carry no meaning. They only make it look as if the classes track different things. I rename the public field `partie1` to `partie`, and the local in both classes to plain `part`. I prefer that to adding a shared base class, which would be a bigger change than this tidy-up calls for.

The `contains`/`indexOf`/`set` logic stays exactly as it is. `partie` is a public field, so the rename breaks any other code that reads or writes `partie1`. I still need to search the project for outside uses and for reflection or serialization that depends on the field name. Partcomposite already has a `composite` field and other names, so I should check that `partie` and `part` clash with nothing in scope. A test should check that repeated edits replace the same list entry and never add duplicates.